In ResourceBridge, acquireInitialized() returns an opaque type named pj2, and the camera shutdown future has the unclear type rc1. That hides what these values are. The wanted outcome is that their declared types name the real library abstractions, so readers and callers know what to expect.

Today acquireInitialized() builds an ze0 loader and, when loader.b() returns 1, hands back new zx0(true). Its declared return type is pj2, which says nothing. In the shutdown path, cameraX is cast from provider.d, and the local shutdownFuture is typed rc1. From how these values are used, pj2 is probably Compose's State and rc1 is probably Guava's ListenableFuture. A related spot already assigns a cl1 to what it declares as pj2, and FutureCombiner's inputFuture is also rc1. So I will declare the real interfaces instead, State for the return and ListenableFuture for the future, and add the two imports.

I am not changing any logic, only declared types. This works only if zx0 and the other returned values implement State, and whatever is assigned to shutdownFuture implements ListenableFuture. That still needs a check. I will also check callers of acquireInitialized() that expect pj2. FutureCombiner and the lambda class that uses cl1 need the same renames so the types line up. A compile is the main test. A runtime check should confirm that initialization and camera shutdown still behave as before.